Tapping a view in the Robolectric activity tests goes through per-feature helper classes. The quiz tests call a click helper on Quiz, and the "mine" tests call one on Mine. Several tests use this same primitive, so it exists in more than one place, and any fix to how clicks are simulated has to be made twice. There should be one shared way for every test to tap a view. The tests must keep working exactly as they do now.

Right now CompletionActivityTest, ActivityRulesActivityTest, PersonalInfoActivityTest and AnswerActivityTest tap views through Quiz.click. BurstActivityTest and FrequestQuestionActivityTest use Mine.click. These tests already call TestSupport.waitUntil for polling, so TestSupport is the general utility class. Generic view interaction belongs there, next to the waiting logic, and not on fixture classes tied to one feature. I'll give TestSupport a single click(View) method and point every call site at it. Quiz keeps its quiz-specific helpers such as period, and Mine keeps choosePicture, awaitUploadToken and texts.

The new helper has to act the same as the ones it replaces. Whatever Quiz.click and Mine.click do, whether that is performClick or shadow-based clicking plus idling the looper, needs a close look so that TestSupport.click matches both. The two may differ slightly, and I must settle that before merging them. Some call sites depend on a click triggering a dialog or an activity start right away. Examples are the picker confirm in PersonalInfoActivityTest, the retry inside waitUntil on tv_city, and RecyclerView children. Other test files not covered here probably call the old helpers too, so I'll search for every Quiz.click and Mine.click. Once nothing references the old methods I'll delete them. The existing test assertions are enough to check the behaviour. No new test is needed beyond a clean run of the suite.